When two callers ask the share-memory factory for a map file descriptor at about the same time, one of them can hang for the full five-second wait even though its memory file was already made. The work for one call can end up releasing the other caller's wait instead of its own. Each caller should be released as soon as its own file is ready, so concurrent map requests return quickly. While here, the shared memory handed out should not be purgeable, and a failed broadcast write should not leave its memory file and descriptor open.

Today `getPfdFromMemoryFile` in the factory keeps its wait latch in the static field `mCreateMemoryFileLatch`. Each call puts a new latch into that field, submits a Runnable to `DelayTask`, and then waits up to 5 seconds on the field. The Runnable's `finally` also counts down whatever the field holds when it runs. If a second call comes in before the first task runs, the field already points at the second latch. Both tasks then count down that one, the first caller's latch is never released, and it sits out the whole timeout. Its `pfd[0]` has probably been filled by then, so the call still returns a result, only late. The bug is in timing, not in the value returned.

The fix is for each call to own its latch: a final local `createMemoryFileLatch` that the anonymous Runnable captures, so a task can only release the caller that submitted it. I could instead make the method synchronized and keep the static field. That would serialize callers behind one another's 5-second windows and still depend on shared mutable state. The local latch is smaller and removes the cross-talk completely. The `pfd` one-element array is already per call, so that handoff needs no change.

Two smaller items go in with it. Both the factory and `ShareMemoryApi` call `allowPurging(true)`. That lets the kernel drop pages that a peer process still expects to read, so both should pass false. In `ShareMemoryApi`, the `MemoryFile` and duplicated `ParcelFileDescriptor` are declared inside the try, so the catch cannot close them. I'll move both declarations above the try and have the catch call `closeMemoryFile`. I still need to check that it copes with either argument being null.

For the test, I want both callers to be waiting at once before any task runs. `DelayTask` probably runs its tasks in order. So I'll first submit a task that blocks on a `CountDownLatch` gate, then start two threads that call `createPfdFromMemoryFile` with "type_pfd_map_pgm_set", which is probably one of the two recognised map types. I'll sleep briefly so both are waiting, open the gate, and join both threads. The test asserts that both finished in under 4 seconds, which is below the 5-second timeout, and that both descriptors are non-null. Only the time check tells the fixed code from the old one.